The order search screen no longer builds against the updated shared activity and Rx helpers used across the app. Other screens are being brought in line with the current way of registering subscriptions for disposal. This screen needs the same treatment, and the order-swap update must keep the cell's item type intact, so the search and its results keep working unchanged.

In SearchOrderNewActivity the search pipeline starts from the SearchView's editTextView.textChanges(). It uses skip(1), a 500 ms debounce, a map to String, a filter and a subscribe that hides recyclerLoadingView and shows an error dialog on failure. The whole pipeline is passed into the base class's addTo(...). The sibling activities are moving to calling .addTo() on the returned disposable, and this file should follow the same form. I'll end the subscribe call with .addTo() and drop the outer wrapper. The chain itself doesn't change, so the skip(1) behaviour described in the comment still holds.

When an order is swapped, the matching cell's item is rebuilt as Pair(order, second). Here second comes from a star-projected Pair, so it is inferred as Any?. The cell item probably expects a Pair of OrderModel and Boolean, so I'll cast second to Boolean. If that flag were ever null or not a Boolean, the cast would throw. I'll check what actually fills these cells. A quick check should confirm that typing in the search still runs a search after the debounce and that a swapped order keeps its flag.